Callers reach shared singletons through Java-style accessor calls such as AppPreferences.getInstance() and DBHelper.getRoom(), which reads poorly in Kotlin and mixes styles across the codebase. Access should read as plain properties everywhere, including the product detail screen's cart updates, without changing behaviour.

The product detail fragment updates the stored cart count in two places: after adding to the cart, and before launching checkout. Both go through DBHelper.getRoom().accountDao().updateCartNum(AppPreferences.getInstance().token, it.total_quantity). AppPreferences' companion is being reworked so that the singleton is exposed as an `instance` property with a getter over a private `sharedInstance` field. That rework drops getInstance(). Room access is moving to `DBHelper.room` across the other callers too. So every call site has to switch or it stops compiling. This fragment is one of them.

The lazy, unlocked singleton logic stays the same. Only the name callers use changes, so the token passed to updateCartNum and the RxBus UpdateCart post behave as before. I keep the edit purely mechanical here and change nothing else in the success or error branches. Other files, such as an adapter using getLanguageCode() and fragments using getIsLogin(), need the same property-style conversion, and a project-wide search for leftover getInstance() and getRoom() calls is worth doing. The existing cart flows are what a test should confirm: adding to the cart still updates the stored count, and checkout still launches.